The cart-pricing request has two bean classes that overlap: one is used to build the request and a separate one is used for the reply, and cart deletion has the same split. Callers in the order confirmation screen, the shopping cart adapter and the cart fragment have to juggle both. The pricing request and its reply should be handled through one bean, so the model is simpler and the callers stay consistent.

In SureOrderActivity, when goods arrive through the "goods" intent extra, the code builds a CartPrice request. It sets pay_type from the goods data and adds one GoodsBean carrying the goods id and the you_buy_number count. It also imports CartPriceBean, probably for handling the reply. The same split between CartPrice and CartPriceBean appears in ShopCarAdapter and ShopCarFragment, and ShopCarFragment has a matching CartDel versus CartDelBean pair. The request and reply share pay_type, and only the request carries the goods list. Only price and coin are extra on the reply side, so one class with all four fields can serve both directions.

I'm folding everything into CartPriceBean. It holds pay_type, price, coin and goods, plus a nested GoodsBean with int goods_id and goods_number. That means every CartPrice and CartPrice.GoodsBean usage switches over, the CartPrice import goes away in each file, and ShopCarFragment switches from CartDel to CartDelBean. I could have kept the request class and pointed replies at it instead, but the reply type is probably already wired into the presenter and view callbacks, so keeping CartPriceBean touches less code. The presenter and model signatures that still take CartPrice also need a look. A test should confirm that the serialized request still carries pay_type and goods with the same field names. It should also confirm that the price and coin fields, which stay null on the request side, don't change what the server receives.